The hot-job keyword strip on the find screen misbehaves. When the server returns fewer than six positions, the unused slots keep whatever text they showed before, so stale keywords from an earlier load stay on screen. When it returns more than six, nothing is filled in at all. Separately, the "no data" tip shows the wrong text, because its label comes from the error tip's view instead of its own. The strip should show exactly the current keywords, capped at the first six, with unused slots hidden. The no-data tip should display its own message.

In initPostions, the container is hidden for a null or empty list. Otherwise an if/else chain sets text on find_hot_job1 through find_hot_jobN for sizes one to six. Nothing touches the views beyond the list size, so a refresh from six keywords down to two leaves four old labels showing. The final branch tests size()==6, so a list of seven or more matches no branch, and every view keeps stale or empty text. The doc comment already admits both gaps. I want to fix the behaviour and the comment together.

I plan to keep the existing chain and turn the last test into size()>=6, so long lists fill the six views with their first six keywords. Before the chain, I put the six TextViews in an array and set each one VISIBLE when its index is below positions.size() and INVISIBLE otherwise. I pick INVISIBLE over GONE so the hidden slots keep their space and the strip layout doesn't reflow. That is probably what the grid expects, though I should check the layout. I could rewrite the whole chain as one loop bounded by min(size, 6). But the smaller edit fixes both bugs with less churn, so I leave that cleanup for another time. A test should check sizes 0, 3, 6 and 8, and a refresh that goes from six keywords down to fewer.

In the view setup, find_nodata_system_tip_tv is looked up with find_error_system_tip.findViewById(R.id.tv_system_tip). That hands back the same TextView as find_error_system_tip_tv. Any text set for no-data therefore lands in the error tip. It has to come from find_nodata_system_tip. The comment above that line needs the same correction. I should confirm that the no-data tip layout really holds a tv_system_tip; if it doesn't, the cast gives null.